The update manager class in the updates package is named PreferencesHolder. That name says nothing about its role, and it clashes with an unrelated settings.PreferencesHolder that holds store configuration. Give the type a name that matches what it does, so readers stop mixing the two up.

In MainPageController, applyUpdateState reads activity.updateManager into a local typed as updates.PreferencesHolder. It then checks the stored dismiss_version against updateInfo.priority. It also checks the current time against dismiss_until, to decide whether a snoozed optional prompt stays hidden. The field on MainActivity is already called updateManager, but its type says PreferencesHolder. A class with the same simple name also lives in the settings package and carries store URLs and packages. Reading the two side by side is confusing.

I'm renaming the type to UpdateManager. I'm not just aliasing the import, because every user should see the same name as the field. This is purely a rename. The preferences cast, the key names and the snooze comparison stay exactly as they are, so snooze behaviour cannot change. The import and the local variable here need updating. So do MainActivity's field, UpdateDialogClickListener, NativeActionHandler.checkAppUpdate and the cast in ActionRunnable's default branch. The settings holder becomes StoreConfig, which probably touches StoreReviewHandler's constructor and casts, and other callers still need a look. A test should pin that a snoozed prompt with the same priority stays hidden until dismiss_until, and that a different priority shows again.